The bottom bar composable `TelaComBottomBar` has a few local values that nothing reads: an interaction source, a pressed-state flag derived from it, and an animated scale. They cause unused-variable warnings and make it look as if the bar has press animation logic. This should be cleaned up without changing how the bar behaves.

At the top of `TelaComBottomBar` I create a `MutableInteractionSource`, collect `isPressed` from it with `collectIsPressedAsState`, and remember an `Animatable(1f)` called `scale`. Nothing later in the function appears to use any of them. They are probably leftovers from a press-scale effect that was never wired up. Deleting all three, plus the `collectIsPressedAsState` import, should leave behavior unchanged. The other option, actually wiring the animation, would be new behavior that nobody asked for.

I keep the `MutableInteractionSource` import. Other code in the file still needs a look to confirm it uses that import, and the same goes for `Animatable`, `remember` and `getValue`. The part that reads `currentBackStackEntryAsState` and derives `currentRoute` stays as it is. The same kind of cleanup is happening in other screens, such as the unused `apelidoDoViewModel` in navigation. No test is needed beyond making sure the code compiles and the bottom bar still highlights the current route.